The network request body class builds its maps through helpers with unclear short names: a pair type `f_2` and map utilities `d0_2.F0` and `d0_2.C0`. A reader cannot tell what these do without looking them up, so the request-building code is hard to review and maintain. Other parts of the codebase are already moving to plain Kotlin standard-library names for pairs, empty collections and null checks. This class should follow the same names. The JSON-bound maps it produces and the values inside them must not change.

Today `TransactionRequestBodyV2` imports `al.f_2` as its pair type and `bl.d0_2` for map helpers. The encrypted card data method calls `d0_2.F0` on the card map plus one pair, "cardholderVerificationMethod". That value is built with `String.valueOf`, so a null method becomes the text "null" rather than being left out. The card reader info method builds a three-entry map with `d0_2.C0` over an array of pairs: readerType, serialNumber and firmwareVersion. `getSdkData` wraps a single "clientUUID" pair with `d_2.S`. The pair type and these two helpers appear to match Kotlin's `Pair`, `MapsKt.plus` and `MapsKt.mapOf`. Nearby classes are being moved to those names, for example `BaseSession` uses `d0_2.C0` the same way in its `toString`. I read `F0` as `plus` and `C0` as `mapOf` on that basis.

I'll swap the imports to `kotlin.Pair` and `kotlin.collections.MapsKt` and call `plus` and `mapOf` directly. I'll leave `d_2.S` alone for now. Its meaning is less clear to me, and the only thing it needs is the pair type, so only its argument changes to `Pair`. Renaming it can come later once I've confirmed what it is. A null readerModel still gives a null readerType entry, and the null-to-"null" behaviour stays exactly as it is, because that is what the backend receives today.

Once no `al.f_2` or `bl.d0_2` references remain here, I'll check whether other callers still use those helpers before anything is deleted. A test should cover three things. First, the card data map gains "cardholderVerificationMethod" with the text "null" when the method is null. Second, the reader map keeps all three keys in order and tolerates a null model. Third, sdk data holds only "clientUUID".